In the circle post list, a recycled row can keep showing the second and third topic tags of the post it showed before. This happens even when the new post has fewer topics or none. Each row should show only the topics of its own post, so stale tags do not appear.

The bind code in TopicTextFormatter always sets the first topic on R.id.topic when the list is non-empty. According to the comment, the second and third topics appear only if present, non-null and non-empty, and the code sets their visibility only on that path. If a row last showed a post with three topics and is then rebound to a post with one, nothing hides topicOne and topicTwo, and the old tags stay visible. The cause is that visibility is only ever switched on, never back off.

The simplest fix is to hide topicOne and topicTwo with helper.c(..., false) before the topics list is checked at all. Then every bind starts from a clean state, and the existing branches turn them on only when needed. This is better than adding else branches to each condition, since it also covers a null or empty list. The test should bind three topics, rebind the same rows to posts with a single topic, and check that topicOne and topicTwo are GONE. The reply adapter's tvRemind has the same recycling problem and probably needs the same reset.